On the user profile screen, the follow/unfollow flow misbehaves in three ways. Unfollowing someone still posts the "attention success" prompt that asks the user to turn on notifications, which makes no sense when they have just stopped following. When following or unfollowing fails, the tip dialog shows the success icon next to the failure text. Loading the user info does not reliably run its network work off the main thread or deliver results back on it. Please fix all three so the feedback matches what happened and the screen stays responsive.

Today the success path of the attention request always posts a NotifyOpenNotificationEvent with the notify_attention_success string and the "last_noti_time_attention" key, whatever isAttention is. It then posts AttentionUser carrying the userId and isAttention. The open-notification prompt only makes sense after a follow, so I will wrap just that post in a check on isAttention. AttentionUser keeps going out on both follow and unfollow, because listeners need the state change either way.

In the error branch, both the attention_fail and cancel_attention_fail dialogs pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS. That looks like a copy-paste from the success branch. I will switch both to ICON_TYPE_FAIL and leave the strings and the 1000L duration as they are.

loadUserInfo chains .map and the later operators straight off socialApi.getUserInfo with no scheduler transformer, so where it runs depends on whatever the API returns by default. I will add RxUtils.applySchedulers() right after the call, which is probably the convention elsewhere in the codebase, rather than hand-picking subscribeOn/observeOn. I put it before map because the map only turns a non-zero code or missing data into an FmException, which is cheap, and the downstream view updates are what need the main thread. I should check that applySchedulers does observe on the main thread and that nothing further down in this chain also applies schedulers.

Tests should check three things. Unfollowing posts AttentionUser but no NotifyOpenNotificationEvent. A failed request shows the fail icon for both follow and unfollow. loadUserInfo still delivers its result and its FmException errors to the view.